Subtitle tracks are sometimes labelled as Simplified or Traditional Chinese when they are not. Titles that merely contain the letters "sc" or "tc" inside a longer word, such as "Description", "Disc" or "Watch", get tagged as Chinese. Only a standalone "sc" or "tc" marker, including the common "scjp"/"tcjp" forms, should count, so that unrelated titles keep their correct language label.

In the title-refinement branch, `tag` is checked with `t_2.L0(tag, "sc", false)` and `t_2.L0(tag, "tc", false)`. The name is unclear, but from how it is used this is probably a plain substring test. That works for distinctive markers like "chs", "cht" or the Chinese words. For two-letter markers it is far too loose: any title containing "disc", "screen", "description" or "match" falls into the simplified or traditional branch before the English check is ever reached. I'll add a small `containsToken` helper that splits the tag on runs of characters outside a-z0-9 and accepts a part only when it equals the token, or the token followed by "jp". "jp" is the usual suffix for bilingual releases, so those markers still match.

I'm keeping `L0` for "chs", "cht" and the CJK terms. Those markers are unlikely to occur inside unrelated words, and the CJK text would be treated as separators by the split anyway. The split pattern only knows lowercase letters, so I need to confirm `tag` is lowercased before this point. If it isn't, an uppercase "SC" becomes a separator and never matches. Tests should pin down that "SC", "[scjp]" and "x.tc.ass" still map to the Chinese labels, while "Description", "Disc 2" and "Watch" do not.